Calling reset() on the embedded servlet response does not fully restore it. Headers, content type and status go back to their defaults, but whatever has locked the status in place stays locked, so a servlet that resets and then sets a new status may still send the old one. reset() should leave the response as fresh as a new one. The cookie header output must stay exactly as it is.

In EmbeddedHttpServletResponse, reset() clears the exchange's response headers, nulls contentType and puts status back to SC_OK. It leaves the statusFixed flag alone. I expect that flag is set once something like a redirect or an error pins the status, and that later status changes are then ignored. If so, a reset after that point gives a response that reports SC_OK but still refuses a new status, and the status actually sent can differ from what the servlet asked for. The fix is to clear statusFixed in reset() alongside the other fields. I won't try to work around the flag in setStatus, because the flag itself is the stale state. I still need to check where statusFixed is set and read, to be sure nothing else depends on it surviving a reset.

While in this file, I'm collapsing addCookie's StringBuilder into one concatenated expression. The output must be identical. Path and Domain appear only when non-null. Max-Age appears for any value not below zero, so zero is still emitted. Secure and HttpOnly keep their order. A test should pin that a reset followed by setStatus sends the new status, and that Set-Cookie text, including Max-Age=0, is unchanged.